When logging an exercise, a weight entry that isn't a valid number makes the confirm action crash instead of showing the "invalid weight" message. A later weight check also shows that toast but then carries on. A bad weight should show the message, leave the dialog open, and save nothing.

In this confirm handler, once `bool1` holds, the weight text goes straight to `Double.parseDouble` with nothing around it. Blank or non-numeric input throws an uncaught `NumberFormatException`, which ends the click handler. The comment says a reps parse failure gives just a toast and leaves the dialog open, so weight should behave the same way. I'll wrap that parse in its own try/catch. The catch shows the `StringIds.invalidWeight` toast and returns before the kilogram conversion and maximum check run on a missing value.

Further down, an existing `catch (Exception)` already shows the same toast but then falls through into the type-7 check and what follows. That may still log or subtract using a bad value. Adding a `return` there makes it stop like the new branch. Tests should check three cases: an empty and a non-numeric weight each give the toast and write no log entry, and a valid weight still goes through.